Fragments build their lazy view-model delegates through a project helper called with a bare integer mode, so a reader cannot tell which thread-safety behaviour each delegate gets. I want the mode spelled out as the standard Kotlin enum value, with behaviour unchanged, so the intent is readable.

Right now the MeetingSettingFragment constructor sets viewModel through ViewExtensionsKt.lazy(3, new ViewModelResolver(this, viewModelScopeProvider)). The 3 does not say which mode it means. The same pattern appears in CreateMeetingSetting, BlogsFragment, the kwea fragments and several settings fragments. In LoansSettingFragment a mode of 1 is used for the preferences delegate. I read the 3 as LazyThreadSafetyMode.NONE and the 1 as SYNCHRONIZED. Fragments are constructed and first read on the main thread, so NONE is probably what was intended for view models. I will call LazyKt.lazy directly with the enum value rather than keep the numeric helper, because the helper only hides the mode.

The ViewModelResolver argument and the provider passed to it stay as they are. The delegate still resolves only on the first getValue(), so the constructor never touches the store.

In this file I add the LazyThreadSafetyMode and LazyKt imports and replace the one ViewExtensionsKt.lazy call. Other call sites with the same numeric-argument style need the same treatment. I still need to check how each numeric argument maps, so that each call keeps its current behaviour. That covers asLiveData, which should become FlowLiveDataConversions.asLiveData, and launch, which should become BuildersKt.launch.

A test should confirm that the view model is not created before first access. It should also confirm that the same instance comes back on repeated reads.